WXPayEntryActivity crashes during construction with the WeChat SDK now in use. That SDK asks the context it is given for the application context, and the activity has none until it is attached. The main screen should start normally and still handle the incoming intent, so that it can be opened and tested.

Right now `api` is set in a field initializer: `WXAPIFactory.createWXAPI(mActivity, null)`. Field initializers run inside the constructor, before Android attaches the activity. The WeChat SDK we now use reads the application context from what it is passed, and at that point there is nothing to return, so the activity fails before `onCreate` is even called. The fix is to declare `api` without a value and create it in `onCreate`, right after `super.onCreate` and before `api.handleIntent(getIntent(), this)`. By then the activity is attached.

I'll add a short comment at the field explaining why it isn't initialized there, so nobody moves it back. I still need to check whether anything touches `api` before `onCreate`, and whether `onNewIntent` or other callbacks rely on it. A test should start WXPayEntryActivity and confirm it reaches the main screen, for example by showing the update dialog, without throwing.